Gate and display elements currently build their outlines in one global, static drawing holder, and even disagree about which of its two shared paths to use: some use `main`, others use `path`. This shared state ties every element to a single global drawing setup. It also makes it awkward to have more than one circuit, or more than one drawing surface, alive at once. Each element should draw its outline through the circuit it belongs to, and should be built from that circuit rather than from a project. The shapes on screen must stay exactly as they are today.

Today `ParityGate.clearPath` rewinds `DrawingHolder.paths.main` and then traces onto it. It draws the output lead and bubble, three input leads at x 30, 60 and 90, the arc-shaped body, and an input-side arc. `ThreeInputLogicGate`, `FourInputParityGate` and `FiveInputParityGate` do the same kind of work on `DrawingHolder.paths.path`, and `SevenSegmentDisplay` uses `main`. Every element writes into process-wide static state, so any two circuits share the same scratch path. The constructors also take a `Project`, even though an element really belongs to a circuit.

I want each element's context to be its circuit. The scratch path for outlines should come from that circuit's palette, which is reached through the inherited `context` field, and it should be one path that all the gates use. This is better than keeping the static holder and merely settling on one of its two fields, because that would leave the global coupling in place. So `ParityGate`, its sibling gates and the seven-segment display take a circuit in their constructors and pass it to `super`. Every `DrawingHolder.paths` reference in these `clearPath` bodies switches to the palette path. The base classes, the palette and the call sites that build these elements probably need matching updates, and I still need to check those.

The path is still shared, now only within a circuit, so each `clearPath` must keep rewinding first. Otherwise shapes pile up on every redraw. Coordinates, arc angles and `forceMoveTo` flags stay exactly as they are. A test should check two things. First, the path after `clearPath` matches the old geometry. Second, calling `clearPath` twice does not append the shape again.